ComposableCallAdapter, which re-invokes one of several composables according to its variant, declares its constructor parameters, its supertype and its RenderContent casts with short type names such as l5.a_2, l5.f_2, r0.q_2 and q.m_2. Nothing in the file says what these names mean. A reader cannot see that a parameter is a no-argument callback, a modifier or an interaction source without looking elsewhere. The wanted outcome is that the adapter states these types by their standard Kotlin and Compose names, matching the sibling adapters, with no change in which composable each variant calls or what it passes.

Today the class extends kotlin.jvm.internal.p_2 with arity 2 and also implements l5.f_2. It has four constructors, and each one fixes variant. The field types differ per constructor. RenderContent switches on variant and casts the stored fields back before calling y1_2.c, l4.s_2.g, the variant-3 callee, or kotlin.jvm.internal.o_2.c. Each call passes content, f0.t_2.Y0(composerChanged or 1) and defaultBits. The class doc already warns that the casts hold only when variant matches the constructor that stored the fields. That contract stays as it is.

The problem is readability, not behaviour. Where the names l5.a_2, l5.d_2, l5.f_2, l5.g_2, r0.q_2 and q.m_2 come from is unclear, and reading the adapter means resolving each one by hand. From their arities and how they are used, they correspond to Function0, Function1, Function2 and Function3 with Any? parameters and results, to Modifier, and to MutableInteractionSource. The sibling classes ComposableLambdaAdapter, ComposableContentWrapper and CapabilitySectionLambda are being moved to the same standard names. I want this adapter to read the same way so that the family is consistent.

I'll write the types out directly: Function2<Any?, Any?, Any?> as the supertype, Function0<Any?> through Function3<Any?, Any?, Any?, Any?> for the callbacks, Modifier for shape, and the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource for the interaction-source slots. Modifier gets an import because it appears many times. I could instead add typealiases that keep the short names and point them at the real types. That would leave every signature as opaque as it is now and only move the lookup. Using the real types is the point, so I'm not taking that route. I'm also leaving IconButtonColors, s1.a_2, u1_2, i0_2 and j0_2 alone. I haven't established what those are, and guessing would risk a wrong cast.

Edge cases come from generics and erasure. Casts like `as Function0<Any?>` or `as Function2<Any?, Any?, Any?>` are unchecked at runtime, so they behave like the current casts. They check only the raw interface and will produce unchecked-cast warnings. The supertype change matters more. The class must still satisfy whatever invoke the base p_2 expects with arity 2. Callers that hold an instance as l5.f_2 must still compile, which holds only if l5.f_2 really is Function2 or an alias of it. I need to confirm that before relying on it.

Other work follows from this. The callees y1_2.c, l4.s_2.g, o_2.c and the variant-3 function have to accept these parameter types in these positions. If any callee still declares the old names, and those names are not aliases of the standard types, the call sites stop compiling. I need to check each signature. The same applies to every place that constructs this adapter. Argument order and count stay the same in every constructor and call, so only the declared types change.

A test should build one adapter per constructor and invoke it with a composer and changed bits. It should then check three things: the expected composable runs, each argument arrives in the same slot as before, and the changed bits are still passed through Y0 with the low bit set. A compile-level check that the adapter can be passed where a Function2<Any?, Any?, Any?> is expected would pin down the supertype change.